In ComposableCaller.invoke, the parameter names `composer` and `i` and the casted local `composer2` are confusing. They make the composer and change-flags values hard to follow. Rename them so they say what they hold and match the other Compose lambda classes, with no change in behavior.

Today invoke takes `composer` and `i`, casts the first to t2.p_2 as `composer2`, and reads `i` only through intValue() with the result thrown away. It then calls FormComponentsKt.SelectionDropdownLabeled with the stored fields. The call passes `composer2`, `t2.q_2.G(this.changedFlags | 1)` and `this.defaultFlags`. The trouble is naming. The raw argument takes the good name `composer`, while the typed value everyone uses gets the `composer2` suffix. The lambda classes alongside this one are moving to one pattern: the raw arguments become `composerArg` and `changedArg`, and the casted local becomes `composer`. I'll follow that rather than invent something new.

Nothing else changes. The discarded intValue() call stays, since it also acts as a cast check. The changedFlags | 1 passed through G and the unchanged defaultFlags stay as they are, so the existing comment still holds. A behavior test is unlikely to be worth adding. Compiling is enough, along with checking that the SelectionDropdownLabeled arguments keep their order.